In the gas station search screen, the branch for type 1 stations stores the BD-09 conversion of the user's position in a variable named `f`. The name says nothing about what it holds, which makes the coordinate handling hard to follow. Rename it descriptively without changing behaviour.

When a station with `data.type == 1` is opened, the code converts the user's GCJ-02 `latlng` with `CoordinateConverter.gcj02ToBd09`. It stores the result in `f` and passes `LatLng(f.lat, f.lng)` as the second coordinate argument to `oilDetail`. Every other type gets `latlng` twice. The comment above already explains this split, but the one-letter name makes a reader go back to the converter call to learn what `f` is. That matters here because two coordinate systems sit side by side. Naming it `bdLatLng` states both the datum and the content.

This is a local rename only. The conversion call, the arguments to `oilDetail`, and the else branch stay as they are, so behaviour does not change. A test would only need to confirm that type 1 still passes the BD-09 converted value and other types pass the same `latlng` twice. The other changed files probably carry related cleanup, but nothing here depends on them.